When a passenger adds a priced bag on the flight contact form, the payment screen's total and the amount sent to the card step probably still show the fare's total without the bag. The order is booked for one amount, and the screen should show that same amount, bag included, as the form did. Otherwise the customer sees a different price than the one they are charged.

FRFlightPayment passes the fare's priceSummary totalPrice into startPaymentFlow. Its total row, checkBonus and checkCoupon use getTotalPrice, so the bag's price probably never reaches them, even though the contact step records the booked total in totalAmount. I mean to derive one booked total: totalAmount when it is above zero, else the fare's totalPrice. I feed that to the payment flow, the bonus amount and the coupon check. The total row keeps an instalment's totalPrice when one is picked and falls back to the booked total otherwise. Patching getTotalPrice on the view model might be tempting, but other modules may rely on it, and that still needs a look.

For the test, the existing bag scenario already checks that the baggage row carries a price. I also read tvMainValue on the payment view and assert that its text stands as a whole line in the form's earlier text, after. That pins the shown total to the bag-inclusive amount the form displayed.